The util package exposes its resource-lookup helper under the class name ResourceUtil, but the account-name update flow and the phone-registration activities still refer to it as ResourceUtils. Every getResourceId and getLenovoResourceId call in those screens therefore points at the wrong name. These activities need to use ResourceUtil consistently, so they build against the current helper and keep resolving their strings and drawables as they do now: error and focus backgrounds, permission-dialog text, resend labels. This matters because a stale class name in one screen can break the whole account module.

Right now UpdateAccountNameActivityStepThird imports com.lenovo.lsf.lenovoid.util.ResourceUtils and goes through it at every point where it resolves a resource by name. clearError sets the edite_background_focus drawable on verifyCodeEdit. showError swaps in edite_background_error. The resend label is read once, early in setup, from com_lenovo_lsf_string_resend. When READ_SMS is denied with a rationale and showRevokePermissionTips returns false, the fallback dialog pulls no_such_permission_sms and lenovouser_btn_ok. Every one of these lookups is a static call of the form getResourceId or getLenovoResourceId taking the context, the resource type and the name.

The helper the module is meant to use is ResourceUtil, singular. The referring code has not caught up with that name. The sibling activities in the same flow have the same stale import and calls: StepSecond, StepForth and RegistByPhoneActivitySecondStep. So the fix is a rename at each call site plus the import line. No behaviour should change.

The work is mechanical, and I want it to stay that way. I could add a thin ResourceUtils shim that forwards to ResourceUtil, which would avoid editing every activity. But two classes doing one job is exactly the kind of inconsistency that caused this. I would rather have one name used everywhere. The method names stay the same, and so do the argument order (context, type string, name string) and the int return used by setBackgroundResource, getString and the dialog builder. That means only the class qualifier changes. I will keep every type and name literal exactly as it is, including the misspelled-looking edite_background_* names, because those are real resource names and fixing them belongs to a separate change.

Since the mistake is spread across files, I also need to find every remaining ResourceUtils reference in the project, not only the ones in these four activities. There may be more screens not yet touched. Any leftover import will fail to compile once the old name is gone. I also need to confirm that ResourceUtil actually provides both getResourceId and getLenovoResourceId with matching signatures. StepThird uses the Lenovo variant for drawables and dialog strings and the plain variant for the resend label. If either method is missing or behaves differently, the calls in the showError path or the permission-dialog path would resolve to a different id, or to none.

For testing, the first step is a compile check across the module. After that, an instrumentation or Robolectric check on StepThird should confirm that showError sets the error background and makes errorView visible, and that clearError hides errorView and restores the focus background. It should also confirm that the resend text resolves to a non-zero id. A similar check on the SMS-permission fallback dialog would show that both of its string ids still resolve.